Paging in the photo list has two problems. When loading the next page fails, for example because the feed server is down, the user should see the usual error message and keep the rows already shown. The next scroll to the bottom should ask for that same page again rather than skipping it. Also, the rows of a new page are fetched in the background, and a tap on the list during that fetch must not crash the app. Both cases need test coverage so that these paging behaviours stay correct.

The paging test in PhotoListTest covers only the successful path. It scrolls to the end, waits for eight rows and a "page=2" toast, then pages on to page 3 and further. Nothing checks what happens when a page request fails, and nothing checks the moment between the background fetch and the list being told about the new rows. serverDownShowsError already builds an unreachable address inline by opening a ServerSocket on port 0 and closing it. MenuTest now needs the same trick, so I move that helper into FeedTestBase as deadUrl() and have serverDownShowsError call it.

For the failure case, the feed setting is read when the request is made, so I can change KEY_URL_FEED to a dead address partway through the test. After the first page loads, I point the feed at deadUrl(), scroll, and wait until the latest toast is err_msg_01. Then I assert the adapter still has 4 rows. I restore feedUrl() and scroll again. The existing wait for eight rows and "page=2" then checks that the failed page was requested again and not skipped. I also assert that the fifth title is "Red Flower", the first item of page 2. A skipped page would still produce more rows, so checking the content pins the behaviour better than checking the count alone. The cause in the activity is probably that the page counter moves forward before the load succeeds. That still needs a look in the activity code.

The crash is harder to reproduce. Under Robolectric's paused looper, onPostExecute is queued on the main looper and does not run until the test idles it. If the activity adds rows to the adapter's backing data from the background, there is a window where the adapter's count has changed but ListView has not been notified. ListView throws an IllegalStateException when it sees that during layout. To stop the test inside that window, I override the AsyncTask executor through ShadowPausedAsyncTask. The override runs each task on SERIAL_EXECUTOR and counts down a latch after the background part finishes. I await the latch, then dispatch an ACTION_DOWN and ACTION_UP at x 10, halfway down the first child. This happens before the main looper delivers the result. A fixed activity should survive the tap, and the later waitFor then lets onPostExecute run. Idling the looper directly would not work here, because it would also run the post-execute step and close the window I need. The override stays in place for the later scrolls. That is harmless because every task still runs in full.

The same kind of failure appears in MenuTest. With the feed down, "my photos" should end with an empty list and show no toast claiming a page total. Related resource fixes ride along: a cursor left open in FBA007Activity, and streams left open in PortDownloadTask when a copy fails midway.

The test should pin down four things: the error toast appears on a failed page, the row count stays unchanged, the retried page has the right content, and a tap during the pending update does not throw.